In JointManager, the field that holds the PendingCallQueue is named `reflector`. The name says nothing about its job, which is holding calls made before initialization finishes so they can be replayed later. Readers get misled by it. Rename it so its purpose is clear, with no change in behavior.

Right now JointManager keeps a private PendingCallQueue field named `reflector`. onInitialize fills it from PendingCallQueue.getInstance(). showLoginView uses it to enqueue itself (class, instance, method name and parameter types) when getInstance().hasFinishInit() is false, and a comment says the flush in setInitListener replays those calls. The name `reflector` probably comes from the queue replaying calls by reflection. It describes how the queue works, not what it is for, and that makes the deferral logic harder to follow. I'll rename it to `pendingCalls`, which matches the type and the comment.

The field is private, so only this class needs updating. Besides the two uses I know of, I still have to check the rest of the file, including setInitListener's flush, for other references to `reflector` and update those as well. This is a pure rename. A test should only confirm that a showLoginView call made before init is still queued and replayed after init.